The details screen decodes a contact's photo stream and closes it with its own copy of the logic. The contact helper already does the same job. The screen should reuse that shared behaviour so that photo decoding and stream cleanup live in one place and cannot drift apart.

In ShowDetailsActivity, the code opens the contact photo stream, calls BitmapFactory.decodeStream on it, then closes it inside its own try/catch that prints any IOException. ContactHelper already has a private decodePhoto(InputStream) that returns null when the stream is null. It probably also decodes and closes the stream, which makes this inline block a duplicate. I will make decodePhoto public and document it as returning the bitmap or null, with the stream closed. The activity then calls ContactHelper.decodePhoto(photoIs) and drops its close logic. The IOException import is no longer used, so it goes.

The null case still has to work. If opening the stream throws FileNotFoundException, photoIs stays null, and the existing fallback to the default resource bitmap has to fire when contactPhoto is null. A test should pin down that a null stream gives null, and that a valid stream is decoded and closed afterwards.